In getpublishWork of TeacherTaskFragmentV5, the local variable holding the course-work filter is named strfiter, which is misspelled and obscure. It should get a clear, correctly spelled name so the method reads cleanly, with no change in behavior.

Right now getpublishWork builds a string from mLiveBodBean.getScheduleID(), appends "|" and CurrentUser.UserID, logs it under TAG, and passes it to GetCourseWork. The comment above it already calls this value a filter. The variable name strfiter, though, is misspelled and has a type prefix, so it reads like a typo and gets in the way when scanning the method. Renaming it to filter makes the name match the comment and what the value does.

The variable is local, so the rename only has to reach the places that use it inside this method: the declaration, the append, the log call, and the GetCourseWork argument. The "scheduleID|userID" format, the log text, and the API call all stay exactly as they are. A test that isn't already in place would only need to confirm that GetCourseWork still gets "S1|U9" for schedule S1 and user U9. Checking that the project still compiles should be enough here.